Creating or renaming a sector from the consultation screen breaks when the name has leading or trailing spaces or contains characters that are not valid in a URL path, such as accents, slashes or question marks. Either the request fails or the server receives a garbled name. When the request throws, the screen reports success anyway and refreshes as if nothing went wrong. The input dialog also stays open on success. Names should reach the server intact, failures should not be shown as success, and the dialog should close once the operation succeeds.

Right now the sector name is taken from the input, then spaces become hyphens, and only then is it trimmed. That order is wrong. A leading or trailing space has already turned into a hyphen before the trim runs, so the stray hyphen survives. I'll trim first and then replace the spaces. The resulting name is pasted straight into the path of the creaModificaSettore REST URL with no escaping. Any reserved or non-ASCII character therefore corrupts the path. I'll encode that one segment with URLEncoder in UTF-8. URLEncoder does form encoding, so a space would become a plus sign, but spaces are already hyphens at that point and that quirk doesn't matter here. The id, sitoId and username segments stay as they are.

The other problem is error flow. The worker thread's catch only prints the stack trace and then falls through to handler.sendEmptyMessage(1). The handler treats any positive what as success and relaunches the activity. I'll send -1 from the catch and return so the success message isn't also sent. The other background thread further down has the same silent catch, and it gets the same -1. I still need to check how the handler deals with non-positive values, because only the positive branch is in front of me.

On success the handler starts a new SettoriListConsultazione and leaves the dialog open. Before starting it I'll dismiss alert, with a null check in case it was never shown. To test, create a sector named " Città/Nord " and check that the server receives the trimmed name intact. Also make the request fail, for example with an unreachable host, and confirm no success refresh happens.